The startup task runnable is hard to read and easy to get wrong when edited. The SDK version number is typed out as a bare literal in two places, the startup log and the install request, kept in step only by a comment. Locals such as serviceController2, serviceController4 and appConfigStore6 have numbered names. There are also leftover casts, boxing, no-op arithmetic and reassignments that do nothing. I want the file tidied so the version has one source and the code reads clearly. Runtime behaviour must not change: the same logs, requests, preference writes and deletes.

Right now the startup branch of ApiTaskRunnable logs "App measurement is starting up, version" with the literal 14711L. The install-request branch builds an EventRequest with the same 14711L. The only link between the two is a comment saying they match. If someone bumps one and not the other, the version in the log and the version sent in the request drift apart with no error. I want both sites to read from one named constant on ConfigRegistry, SDK_VERSION. Both sites already call config.checkVersion() just before using the number, so the registry is a natural home for it. Before I rely on that constant, I need to confirm it holds exactly 14711 and has the long type the EventRequest constructor expects.

The rest is dead weight. In the startup path, configVersion is read from ConfigKeys.versionKey.get() and never used. I'm removing it, but I still need to check that get() has no side effect the startup depends on. The line appConfigStore = appMeasurementSdk.appConfigStore sits just before the "Can't initialize twice" check. That line is redundant only if appConfigStore already points at the same object, so I have to confirm it is assigned from appMeasurementSdk earlier in the case. The same applies to appMeasurementSdk = (AppMeasurementSdk) this.target after initialized is set. That line is a no-op only if the local was taken from this.target at the start of the case, which is probably true but needs checking.

Several expressions are noisier than they need to be. Long.valueOf(prefs().firstOpenTime.get()).longValue() == 0L boxes the value and unboxes it again. The firstRunTime check just above compares get() == 0L directly, so I'll match that form. The local "messages" delete adds + 0 to the result. The nine-table reset sum starts from 0 + inside nine levels of parentheses. A flat left-to-right sum gives the same int, so the deleted count and the "Reset analytics data. app, records" log stay the same. One thing doesn't change either way: if any delete throws SQLiteException, the remaining deletes are skipped, because the expression is evaluated left to right. The (long) cast on versionCode can go if that parameter is a long, since int widens implicitly.

The renames give each local the name of what it holds. localAnalyticsStore2 becomes localStore. appConfigStore4, 5 and 6 become savedAppIdStore, savedAdMobAppIdStore and resetStore. serviceController2 becomes controller, and in the connection and measurement-enabled branches the numbered serviceController and serviceClient names drop their digits. configRegistry2 becomes configRegistry, and stringBuilder2 becomes stringBuilder. The main risk is a collision. Reusing names like configRegistry, serviceController and serviceClient only compiles if each case body has its own braced scope and no outer local has the same name. I need to check every case that gets a reused name, not just the ones I have open.

Nearby classes have the same kind of mess and should get the same treatment so the package stays consistent. DispatchTask has locals called reply, context and consts. MeasurementTask has a label l1, redundant (Object) casts and a ternary compared against 0. AdVisibilityUpdate has a needless Integer cast. LocalMeasurementService repeats host = (MeasurementHost) this.host three times. These are all renames, dropped casts, a simplified condition and removed reassignments, nothing semantic.

Since nothing should behave differently, the tests should pin down outputs that already exist. The startup log should still carry 14711. The install EventRequest built in kind 2 should still carry 14711 as its SDK version, along with versionCode as a long. firstOpenTime should be written only when it is 0. Resetting should report the summed row count across the nine tables, and the "messages" delete count should be logged only when it is positive. Running startup a second time should still throw "Can't initialize twice".